The audio player does not build against the okdownload library the project uses. Its download listener reads the task id and the downloaded file through short accessor names whose meaning is unclear, and these do not match the library's public API. Kotlin callers also write `AudioPlayer.getInstance()`, and that call does not resolve against the companion's `instance` property. Network audio playback, which downloads a file and then plays it, has to compile and behave as before: log each download event with the task id, and start playback only when a completed download's file exists on disk.

In `playNetAudio` the player builds a `DownloadTask` listener. Every callback (canceled, connected, error, warn, started, retry, progress) logs through `LogUtil.logErrorWithTag("Download", ...)` and reads the id with `task.d()`. `completed` takes the file with `task.m()`, and only if it exists does it call `onPlayStart()` and `realPlay(it, onComplete)`. I can't tell what `d()` and `m()` are meant to be. The okdownload API exposes these values as `id` and `file`, so I am switching to those names. The download helper in the shared extension file does the same thing: `id`, `file`, `DownloadTask.Builder`, `setFilename`, `build` and `enqueue`. Using the public names everywhere keeps the player and that helper consistent.

The singleton is a second problem. The companion declares `val instance` but no `getInstance()` function. Java sees that as `getInstance()`, but Kotlin code such as `playAudioUrl` calls `AudioPlayer.getInstance()`, and that call does not resolve. I can't simply switch those callers to `AudioPlayer.instance`, because other call sites probably use the method form. So I'm adding a companion function `getInstance()` that returns `instance`. It would clash on the JVM with the property's generated getter, so I give it `@JvmName("getInstanceKt")`. Java keeps seeing the getter, and Kotlin resolves the function. In the same spirit, `playAudioUrl` now calls `isPlaying()` as a function, which suggests the player exposes it that way. I still need to check that.

The behaviour must stay exactly the same. A cancelled or failed download must not call `onPlayStart` or `onComplete`, and the comment in `completed` says so. Only a non-null file that exists starts playback. A completed task with a missing file stays silent. The log message text stays as it is, apart from how the id is read.

For tests, I want one check that a completed download with an existing file calls `onPlayStart` and then plays that file. Other checks should cover the cases where the file is null or missing, and where the task errors or is cancelled: in these neither callback fires. I also want to confirm that `AudioPlayer.getInstance()` returns the same object as `AudioPlayer.instance`, from both Kotlin and Java. The remaining call sites that use the old accessor names need a project-wide look too.